Several test classes each build their own fake WebView page request object by hand, with small differences between them. This duplication makes the tests harder to keep consistent. One shared way to build such a request should serve every test that needs one.

In this test, the `WebView.request` extension builds an anonymous `WebResourceRequest` inline. It parses the URL with `Uri.parse`, reports GET with empty headers, and returns false for `isForMainFrame`, `isRedirect` and `hasGesture`. It then passes that object to the shadow client's `shouldInterceptRequest`. `NativeSignInTest` has its own copy for `shouldOverrideUrlLoading`. `IndexPageTest` defines `pageRequest` as a member of the abstract class, so only its subclasses can use it.

I'll move `pageRequest(url, headers)` into the shared top-level helpers next to `waitFor`, and have all three callers use it. That lets this file drop its `WebResourceRequest` import. Making this class extend `IndexPageTest` just to reach the helper would be the wrong coupling. The catch is that the shared version reports `isForMainFrame` as true, while this test used false. `NativeSignInTest` also loses `hasGesture` true. I need to check whether the interception and override paths in the page client read those flags. Probably they don't. The existing request and sign-in assertions should still pass unchanged.